The marketplace activity attaches its toolbar locality listener through an internal class with an unclear name and unclear reference fields. It should use the normal public Firebase Database API, so the code is readable and does not depend on library internals. Behaviour stays the same.

Right now the activity builds a `DatabaseReference` for `Users/<phone>/Address/locality` and wraps a `TextValueListener` in `new s0(locality.a, listener, locality.c())`. It then hands that to `locality.a(...)`. The single-letter field and method names and the imported `d.f.c.q.x.s0` class are unclear. They tie this screen to the SDK's internal layout, which can change with any library update. As far as I can tell, the intent is simply to register a value listener, so I'll call `locality.addValueEventListener(listener)` and drop the `s0` import.

The same pattern appears twice in `ToolbarBinder`, and `Prescriptions` uses it for its listener and calls `.c()` where `getValue()` is meant. Those get the same treatment. Other call sites probably need the same check.

The `NullPointerException` catch for a signed-out user is unchanged. A test should confirm that locality updates still reach `TextValueListener` and refresh the toolbar text.